Window flags, intent flags and window animation styles across the game's activities and listeners are passed as bare integers such as 128, 16, 67108864 and 16973828. Their meaning rests on comments. The aim is for each call to say outright which Android flag or style it uses, without changing behavior.

In FlagRunnable.run, when flag is true, the code calls getWindow().addFlags(128). Only the comment says this is FLAG_KEEP_SCREEN_ON. The same habit shows up in the simulation listener and activity, which add and clear 16 for FLAG_NOT_TOUCHABLE. Several navigation paths also pass 16973828 to setWindowAnimations and 67108864 or 0x4000000 as an intent flag. I want the framework names at every call site: WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, FLAG_NOT_TOUCHABLE, Intent.FLAG_ACTIVITY_CLEAR_TOP and android.R.style.Animation_Toast. I'll use those rather than private constants inside the app, because the framework names are what a reader will search for. The values stay the same, so runtime behavior does not change.

This runnable needs an import of android.view.WindowManager. The comment should also drop the literal so it doesn't drift from the code. When flag is false, the runnable still leaves the window flags alone. There is no real behavior to test. A build and a quick check that the screen still stays on during play should be enough.